The fix-screens test exercises the filter and crop screens only through tool taps, so two touch behaviours have no coverage. The first is holding the compare control in the header, which should show the page without its filter and restore the filtered page on release. The second is dragging a crop corner, which should move that corner to where the finger ends up. Either could break unnoticed. The tests should check both with real touch events, so that a regression in touch handling fails the suite.

The filter test already shows that the first page gets an inverted showbitmap while the second stays plain. Nothing checks the hold-to-compare behaviour on binding.headerShadow. I plan to keep a reference to the current showbitmap and dispatch an ACTION_DOWN to headerShadow. While the press lasts, showbitmap should be the very same object as cropBitmap. After an ACTION_UP it should be the inverted bitmap again. I use identity checks (===) rather than pixel comparisons. That pins down that the view swaps in the existing bitmaps and does not re-render, and it keeps the test cheap.

For the crop screen, the "全部" tool sets the points to the full 200×160 extent, so corner 0 sits at (0,0). I take page.imageRect and press at its top-left. I move to its centre and lift there, sending each event through binding.viewPager so that it reaches the page view the way a real touch would. The expected result is (100, 80), which is half of 200×160. That assumes imageRect maps the whole image and that touch coordinates convert to image coordinates proportionally, which is exactly what the test should hold fixed. I put this step before the auto-detect tool runs, because that tool moves the points again.

The MotionEvents are obtained with SystemClock.uptimeMillis and are not recycled. That is acceptable in a test. Touch on headerShadow starts at (5,5), which assumes the view has been laid out with a non-zero size. No production code needs to change for these checks.